FileItem holds a file's path as a String, but the field is named `file`. It reads like a java.io.File, and the callers that wrap it in a File end up with confusing names. The field should be named for what it holds: a path string. Behaviour must not change.

FileItem's only data besides `selected` is a String called `file`. FileListAdapter passes it to ThumbnailUtils.createVideoThumbnail for videos and prefixes it with "file://" for the image loader. Both click listeners wrap it in `new File(...)`, and they add it to `fragment.mSelectedItems` or remove it from there (the remove trims it first). VideoLongClickListener goes further and names the resulting File object `path`. That inverts the meaning and is the clearest sign the field name misleads. I rename the field and the constructor parameter to `path`, and I rename that local to `file`. I keep the type a String instead of switching to a File, because the adapter and the selection list want the string form, and a type change would ripple into the selection list.

This is a pure rename, so the adapter, both item click listeners and the long-click listener all change together. Anything else that builds FileItem or reads `.file` probably also needs a look. A test should confirm that thumbnails, selection add/remove and the view intent behave exactly as before.